The save-flow tests in LayerEditorSaveTest force VERSION_ENABLE_ADMOB to a hard-coded version when they turn ads on. That means they never check what the shipped remote-config defaults actually say. There is also a separate test that covers the shipped defaults on their own, which is now redundant. The ad-enabled save tests should rely on the real shipped VERSION_ENABLE_ADMOB, so that a bad default gets caught.

Right now `enableAds()` takes `FirebaseRemoteConfig.getInstance().all`, overlays `ADS_CONFIG` with an `INT_Session` rule of 3 free-ad sessions, and also forces `VERSION_ENABLE_ADMOB` to "1.6.2". It then writes the result into `defaultsCache`. Because the version is pinned, every ad-path test passes no matter what the app's shipped defaults contain. Only `withTheShippedDefaultsAFreeUsersSaveAsksForTheAd` checked that a free user's save asks for the held interstitial under the real defaults.

I'll stop overriding `VERSION_ENABLE_ADMOB` in `enableAds()`. Since the helper already merges over `.all`, the shipped default flows through on its own. Every test that calls `enableAds()` then exercises the real defaults, so the standalone shipped-defaults test becomes a duplicate, and I'll delete it. I'll keep the `ADS_CONFIG` override, because the tests still need a known session rule. The comment above `enableAds()` should say that ads are on because of the shipped defaults' value.

One case needs checking. If the shipped `VERSION_ENABLE_ADMOB` is above the test build's version, every ad test will fail. That failure is the point, but I still need to confirm the current default enables ads for the version the tests run as. The remaining tests should pin down that with those defaults a free user's save actually requests the interstitial.